The vote on the last picture is lost. Once the final image is on screen, pressing any rating button only shows the result screen, so whatever rating that button stands for never counts toward its category. A user who rates only the last picture highly still gets the "no" verdict for that category. The last image's rating should be scored like every other image's before the result appears, so the verdict matches every answer.

Each of the five rating buttons has an onClick that checks imagesFinished. When the flag is false, the button goes on to the next image. When it is true, the button calls showResult() and does nothing else. The flag is set by updateIndex once the index runs past the last image and wraps to 0, so the click made while the final picture is showing never reaches updateRating. The fix is for each button to call updateRating with its own value (0 through 4) just before showResult() in the finished branch. I also need to update the updateIndex doc comment to say the last image gets scored.

That leaves a problem inside updateRating. It looks up cats[index - 1], which works because it runs before updateIndex. After the wrap, index is 0, so index - 1 would go out of bounds. I could special-case index == 0, but a modular lookup, cats[(index + cats.length - 1) % cats.length], covers both the normal case and the wrap in one expression and points at the last picture. This probably assumes cats and mImages are the same length, which I should confirm. A test should rate only the final image (f5) with value 1 and every other image 0, and then expect the food "yes" text. With the current code that final rating is dropped.